The order form's presenter contract uses misleading names. Uploading the certificate and face images goes through createAddress, and placing the order goes through saveAddress. Their parameters are also named wrongly. Rename them after what they do, so the order flow in FillOrderActivity reads correctly and is harder to misuse.

In FillOrderActivity, once images exist and the goods need them, I call orderPresenter.createAddress(firImage, secImage, thiImage), which really uploads those three images. After building the unit string from the selected items, I call orderPresenter.saveAddress(orderInfo), which really submits the order. Nothing about an address is created or saved in either case. The contract's other signatures are confusing too: loadAddress takes a goodsId, and loadGoods takes a "count".

I'm renaming inside AddressContract and AddressPresenter instead of adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones callable. The calls become uploadImages and submitOrder, and the parameters become addressId, goodsId and specId. The presenter's loading flag and call fields for the goods load also get names matching what they load. The calls in this activity have to follow the rename. Any other callers of the old names probably need the same treatment, and I still have to check. The behaviour is meant to stay identical, so a test should confirm two things: the image-upload branch still fires only when images exist and hasImageItems is true, and the submit path still sends the same orderInfo.